Several disguise blocks never get their block entity. Only ten shapes are accepted by the shared disguise block entity type, so the double horizontal and vertical half slabs and the four disguise pillars (12×12, 8×8, 4×4, 2×2) are placed without one and cannot hold or show a disguise. A "normal" set of every disguise shape is also being registered, and it needs the same support. Every disguise block, thirty in total, should create the shared disguise block entity when placed, so each can take on and keep another block's look.

Right now DISGUISE_BLOCK_ENTITY is built from one fixed array of blocks, and its doc comment says all ten must stay listed. The array ends at the horizontal and vertical one-sixteenth slabs. ModBlocks already registers DISGUISE_PILLAR_12_12_16 through DISGUISE_PILLAR_2_2_16, and probably the two double half slabs too, but none of them is in that array. A block entity type only serves the blocks it is built with, so those blocks get no DisguiseBlockEntity when placed. Anything that reads or stores the disguise through the entity probably fails for them or does nothing. The new _NORMAL registrations in ModBlocks, one for each of the fourteen shapes, would hit the same gap if I leave the array alone.

The fix is to extend the valid-block array to all thirty: the ten already there, the two double half slabs, the four pillars, and the fourteen _NORMAL variants. The doc comment also needs to say thirty. I keep the single shared type because the comment says that is the design, and the _NORMAL blocks reuse the same classes, such as DisguiseBlock::new and DisguiseStair::new, so their entity logic is the same. A separate BlockEntityType per variant would add registry entries for no gain. I also consider building the array by reflecting over ModBlocks fields, but that would pick up unrelated blocks such as the brick walls unless I filter by class. That logic is probably harder to read than an explicit list. The explicit list is plain, but it has to be kept in step by hand.

The .get() calls happen inside the type supplier, so they run when block entity types register, after the blocks are filled. That holds for the new entries too, since they are registered in the same ModBlocks register as the existing ones. Every _NORMAL block needs its own entry. Missing one would reproduce the same bug for that block alone. I should also check that item models, blockstates and loot for the _NORMAL blocks exist in the other files being changed. That is separate from this list.

The load test checks that block entity types are registered under "disguise_block" and "woodworking_bench", and that every ModBlocks field resolves in the block registry. It does not yet check which blocks the disguise type accepts. A useful assertion would walk every ModBlocks entry whose block is a disguise shape and confirm DISGUISE_BLOCK_ENTITY accepts it. That would catch the pillars and double slabs, and any future shape, if they are left out again.